On the Kokochira settings screen, saving "Don't use" closes the screen after a short delay. If the user leaves the app during that delay, the screen can stay open when they come back, or the close can fail because the activity has already saved its state. The wanted outcome is that the screen reliably closes once the user returns, with the setting still saved.

Right now the close runs on a timer thread and is posted to the main looper. There it looks up getFragmentManager(). If the manager is null, the fragment is already detached and nothing happens. Otherwise popBackStack() is called. The gap is a screen that is only stopped. It still has a manager, but that manager's state is saved, and popping the back stack after state is saved throws. So if the user backgrounds the app in the window after tapping settingButton, the close either crashes or never takes effect.

I'd rather not switch to popBackStackAllowingStateLoss. If the pop were lost, the screen would still be showing on return. Instead, when fragmentManager.isStateSaved() is true, I set a member flag. onResume checks it, clears it, and pops the back stack there, after the analytics screen log. The null-manager case stays a no-op. The test should click the setting button, pause and stop the activity controller, sleep past the timer, and idle the main looper. After start and resume it should wait until the settings screen is gone and assert that PopinfoDao.getUsingPopinfo is false.